Our Rx-style observers and operators decide which throwables are fatal through a helper on LazyFactory, a class with an unclear name and unclear purpose. That check should use RxJava 3's standard fatal-error rule instead. Fatal errors must still escape. Every other error must still go to onError or to error reporting, exactly as it does today.

In CallbackObserver3, the catch blocks around the callback call LazyFactory.throwIfFatal before deciding what happens next. If something was already emitted, the throwable goes to ChargeSdkUtils.reportError. If not, and the observer is not disposed, it goes to callback.onError. If onError itself throws, both errors are wrapped in a CompositeException and reported. The same helper is used across the package: ResponseObserver, Observable, Observable2, FlatMapPublisher, ObservingSubscriber, PeekConditionalSubscriber and others. The project already depends on rxjava3 for CompositeException, so Exceptions.throwIfFatal is the obvious shared rule. Keeping a private copy of the fatal check risks drifting from the library's definition.

I swap each call site and add the import, and leave the control flow around each call untouched. Whether LazyFactory's check matches the library's set of fatal types still needs a look. If it differs, some errors that were reported before might now propagate, or the reverse. Whether LazyFactory.throwIfFatal has other callers, and whether it can be removed afterward, also needs a look. A test should pin down the following for CallbackObserver3. A non-fatal exception from the callback reaches onError. A throwing onError produces a CompositeException of both errors. An error thrown after emission is reported rather than delivered. A fatal throwable propagates instead of being reported.